The type for orderable product extras is still named ProductFeature, and the product enum is named Product. Those names no longer fit the domain vocabulary. The aim is consistent naming across the project, so that presenters, stores and price models all talk about product options.

The additional-services presenter works against a QuantityStore. It loops over model.allItems() twice. One loop reads the spinners back. The other first calls view.loadServices, then wires a listener to each spinner before setting its initial value. Each item in those loops is typed as ProductFeature. The rename to ProductOption happens in the project package, in QuantityStore, PriceModel, the Kilotarif page and ExtraServicesProject. Once it lands, this file no longer compiles against the store's Collection<ProductOption>. So here I only swap the import and the loop and local variable types. The logic, including the ordering of loadServices, getSpinner and the listener attachment, stays as it is.

I could leave a ProductFeature alias or a subclass to soften the move. But a consistent rename is cleaner and the compiler finds every use. Other places still need a look. The view's getSpinner and loadServices signatures probably take the old type, and some Javadoc, for example in QuantityStore, still links ProductFeature. A test should pin that spinner edits still reach setQuantity for each option.